When a user leaves a session while more than one annotation helper has been created on shared views, the leave path does not reliably report every helper through onAnnotationHelperCleanUp. Apps rely on that callback to release their own annotation state before the leave event arrives, so a missed or aborted cleanup can leave stale helpers behind or break the leave flow. Every registered helper should be reported as cleaned up on leave. Separately, the rule that a share shows in only one view at a time without multi-share should have test coverage.

In ZoomVideoSDKDelegateJNI, the leave handling walks JNIMappingHelper.annotationHelperMap.keySet() directly. For each non-null handle it calls JNIMappingHelper.removeAnnotationHelp, which takes the helper out of that same map, then passes it to delegate.onAnnotationHelperCleanUp. Removing entries from a map while iterating its live key set is the problem. With one helper the loop may happen to finish, but with two or more the iterator probably throws a ConcurrentModificationException or skips entries, depending on the map implementation. Either way, not every helper is reported before the leave event, which the comment in that loop promises.

The smallest correct fix is to iterate over a snapshot, a new ArrayList built from the key set, and keep the body as it is. I considered switching to an explicit Iterator and calling iterator.remove(), but removal goes through removeAnnotationHelp, which returns the helper and may do other bookkeeping. I would rather not bypass or duplicate that. Making the map concurrent would change a shared structure for a problem local to this loop. A snapshot keeps removeAnnotationHelp as the single removal path and leaves the null-handle check and the callback order untouched. ArrayList needs to be imported in that file if it isn't already.

For the test, I need at least two helpers registered at once, because a single helper would not expose the iteration problem. I start a remote normal share from a joined user, subscribe a view to its share canvas, and make the surface ready. Then I call share.createAnnotationHelper on that view twice, leave the session, and settle. I collect the first argument of every recorded onAnnotationHelperCleanUp call and assert that both helper instances are present. I check membership rather than order, since the order of map keys is not something I want to lock in.

I'm also adding a test for subscribing a single share to two views without multi-share. The second subscription should produce onShareCanvasSubscribeFail with the second view and the action as its arguments. getSubscribeFailReason should return ZoomVideoSDKSubscribeFailReason_HasSubscribeOneShare, and ShareService should still hold exactly one renderer for that share source id. This pins down the existing one-view-per-share behaviour next to the annotation test.